ParseUtil.unescapeHttp throws StringIndexOutOfBoundsException when the input ends in a percent sign or in an escaped backslash ("%5c"). Examples are paths like "rate/50%" or "dir/flash:%5c". Such input should be unescaped normally, leaving a trailing "%" as it is and turning a final "%5c" into a backslash.

Right now unescapeHttp walks a StringBuffer, and on every '%' it takes substring(i, i + 3) without checking that three characters remain. The existing comment even admits that a '%' within two characters of the end makes substring throw. There is a second overrun. When the escape is "%5c", the code reads charAt(i+3) to look for the "%5c/" case, and that read is past the end when "%5c" closes the string. So input like "rate/50%" or "dir/flash:%5c" crashes instead of unescaping.

I'll guard both places with bounds checks rather than wrapping the call in a try/catch, because only the trailing characters are the problem. The rest of the line should still be processed. If a '%' has fewer than two characters after it, it is skipped and stays literal. The lookahead for '/' runs only when a character exists at i+3. Otherwise the plain "%5c" mapping applies. Tests should pin both inputs: "rate/50%" becomes "rate 50%", and "dir/flash:%5c" becomes "dir flash:\".